When a loading dialog's timeout is cancelled, closing the dialog afterwards reports the wrong code to the dismiss callback, because the dialog has lost its identifier. A caller that cancels the timeout and later closes the dialog should still be told the code it supplied. The closed dialog should also not stay referenced after it is dismissed.

Right now `cancelTimerMsg` removes the pending handler message for `mWhat` and then sets `mWhat` to -1. That reset is the problem. The dialog is still showing at that point, so when `close()` runs later, `onLuDialogDismiss(mWhat)` gets -1 instead of the caller's code. Cancelling a timeout should only stop the timer. The dialog's identity should stay intact, so I'll drop the reset and keep only `mHandler.delMsg(mWhat)`.

While in both `close` overloads, I'll also set `mDialog` to null once it is dismissed. That way nothing keeps holding the old dialog, and a later show or close won't act on it. I still need to check that `isShowing` and the other uses of `mDialog` handle null.

A test should show a loading dialog with code 7 and a 1000 ms timeout, cancel the timer, then idle past the timeout. It should check that the dialog is still showing and that the timeout callback never fires. After `close()`, the dismiss callback should receive 7.